The password login at /ws/api/<user>/login.json works only by GET, with the password in the query string. Password logins should instead come by POST, with the password (and forceLogin, if used) in an application/x-www-form-urlencoded body. A GET with a password should be refused with ERR_1006. The token login must keep working by GET. The test helpers and session tests should log in the new way, so the suite exercises the real client contract.

Right now the login step reads the request method and goes down the login path only when it equals "GET". Any other method falls to the end, which sets ERR_1006 with "Only GET HTTP method supported for this operation". The same step also serves the token login (checkToken), which is a GET carrying jwtToken. So I can't just swap "GET" for "POST", because that would break the token path. Accepting both methods is also wrong, because a GET with a password would still work. Instead, the expected method depends on jwtToken: when it is null, this is a password login and must be POST. Otherwise it stays GET. I'll add a comment saying this, and change the ERR_1006 message to say POST. The step probably reads the password through request parameters, which a servlet fills from a urlencoded POST body too. I still need to confirm that path reads parameters and not the raw query string.

On the test side, TestServer.login needs to send password and forceLogin=true as a form POST. In SessionJobsTest, I'll add a small login helper that posts the form and returns the parsed response. The tests should pin these cases: a correct POST gets status "0" and a 32-character apiToken. A wrong password gets ERR_1100. A second session without forceLogin gets ERR_1101. A GET with the password in the query now gets ERR_1006. The guest login after token expiry should also go through POST.